The device-code login screen no longer builds against the updated shared navigation bar and verification-code widgets. It should use the widgets' current API so that the exit button in the top-left still appears and works, and so a failed code still clears the input.

Right now `initView` hides the back arrow and sets up the exit icon through `getSearchModel().getViews().ivLeft`. `showPhone`'s error path clears the code boxes with `verifyCodeView.clearInput(this, "")`. The other login screens use `leftImage` instead, so the left-icon field already has inconsistent names. The widgets now expose a single name, `nbLeftIv1`, and `VerifyCodeView` sets its text through `setEditContent(context, text)`. Passing an empty string should give the same clearing behaviour as before. I could add alias fields or methods in the widgets to keep the old calls compiling, but that keeps the naming split alive. Moving the callers to the new names is cleaner.

The rest of the screen stays as it is. The error text still falls back to `accredit_new_device_fail` when the message is empty, and `tvError` still starts hidden. The sibling login screens already have the same rename. Listeners that implement `VerifyCodeView.OnInputCompleteListener` have to switch to `onInputComplete` and `onInputChanged`, so this screen's own listener, if it has one, still needs a look. A test should check three things: the exit icon is visible with `img_exit_nav_btn` and calls `onExitClick`; after a failed code the input is empty; and the error text is shown.